The player's inlined wide-logo check (app.player2.ActionContinuation kind 14) has to reach ThumbnailValidator's API client, its verdict cache and its image loader from outside the class. Today all three are private, so that code cannot read or update them. The check should share the validator's cached verdicts instead of keeping its own.

Today ThumbnailValidator keeps the ApiClient, the ImageLoader and its HashMap<String, Boolean> verdict cache private. findWideImage resolves the URL through api.resolveUrl, returns null when that gives nothing, and looks the result up in the cache. The player's continuation repeats this check inline and needs the same pieces. For example, the UI callback writes its wide/not-wide result into validator.cache[url], and the load it launches goes through an ImageCache built around the loader. I expose api and cache as @JvmField so the continuation uses the exact map findWideImage reads, not a copy, and a verdict stored from either path is seen by both.

The loader itself stays private. I add an imageCache field wrapping it in app.media.ImageCache, because that is the view the check uses: peek at memory, hasFailed, and a scope for launching the load. The alternative, making images public and repeating those calls in the continuation, would spread the loader details further. The ImageCache is created once per validator, so its IO scope lives as long as the validator. A test should confirm that a verdict written into cache by the callback comes back from findWideImage for the same resolved URL.